Several view-setup calls in the chat-room background picker pass bare integers, such as orientation 3, as flag values. That hides intent and relies on a comment to explain it. The calls should use the library's named constants so readers can see the meaning, with no change in behaviour.

In ChatRoomBackgroundSelectFragment, both flexbox item decorations, one on the main recyclerView and one on patternRecyclerView, are set up with setOrientation(3). A comment above the first one explains that orientation 3 draws dividers in both directions. FlexboxItemDecoration defines BOTH for that value, so I'll pass FlexboxItemDecoration.BOTH at both call sites. The compiled value stays the same, which means the dividers render exactly as they do now. The comment then mostly restates the code, but keeping it does no harm.

The same cleanup is going into AttachmentListView, where bare 2, 0 and 16 become TypedValue.COMPLEX_UNIT_SP, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Other files probably have similar magic numbers and need a look too. There is no behaviour to test here beyond compiling. If anything, a UI check should confirm that the dividers still show between items on both axes in both lists.